The transcript tab of the audio review page is not wired into the app's hand-written component: the fragment gets none of its dependencies. Opening a recording and switching to that tab should show its text, and the edit button should open proofreading. Today the tab cannot work, so a user reviewing a recording cannot read or edit its transcript.

The component already injects other fragments through static injector helpers. For example, the AI summary fragment gets a DefaultTipDialog and the shareDispatcher for its activity. AudioReviewFragment has no inject method, so its fields stay empty: dialogsViewModel, audioContentShareModel, sharePlatformHelper and the progress dialog. I am adding an override that takes the hosting activity from requireActivity(). The dialogs view model is not built fresh. It is the audioReviewDialogsViewModel field of the AudioReviewActivity, so the tab and the page share one instance. The cast assumes the fragment is only ever hosted by that activity.

The injector's setter names do not match the fields, so they need care. setCallback fills audioContentShareModel with the ShareDispatcher. setStateListener now takes a ShareManager and fills sharePlatformHelper, so I pass a new app.share4.ShareManager. The progress dialog is a ProgressDialogB built on the activity.

A test should open a recording from a row of the files tab as a VIP and run "to text". It should then check that the transcript tab shows the text and that its edit button opens proofreading. The tab checks all-files access, so the test needs an external dir set up. Because the transcript tab probably becomes the first page, the existing AI summary test has to move the view pager to page 1.